When saving a filtered crop image fails, the filtered bitmap is never recycled. Its memory leaks each time a save fails or throws. The filtered bitmap should be released whether saving succeeds, returns nothing, or throws.

Right now, after processMono produces filteredBitmap, I hand it to workbenchImageCache.saveImage and call the result. If that result is null I return ResultErr(ImageSaveError) at once, so filteredBitmap.recycle() never runs on that path. If the save throws, the recycle is skipped as well. Only the success path frees the bitmap. I'm wrapping the save call in try/finally so the recycle always happens right after the save attempt. Simply moving the recycle above the null check would still miss the throwing case. After the save, nothing else uses the bitmap: the cache entry holds the saved result, not the bitmap.

One edge case: processMono can return the input bitmap itself. In that case the input was not recycled earlier, so recycling filteredBitmap frees that same object exactly once, which is fine. A test should make saveImage return null and check that the filtered bitmap is recycled and ImageSaveError comes back. A second test should make saveImage throw and check the same recycling.